The activity classes in this app, main_en and its sibling main, carry a handful of throwaway local variables. Each one holds a value for a single line and then feeds it straight into one call: the display density, a key-handling result, a resume message and a permission-result array. They add noise to classes that are already long and hard to scan. I want these spots inlined into the single call that uses them, with behaviour left exactly as it is, and the same cleanup applied consistently to both activity classes so they stay in step.

In onCreate, the density from getDisplayMetrics() goes into a float deviceScale that is used only for BALayout.setDeviceScale. In the key handling, a boolean res stores the result of HandleKeyDelayed().runDirectly(keyCode) and is tested once. In onResume, a ResumeMessage rm is built only to be posted to BA.handler. In onRequestPermissionsResult, an Object[] o holding the permission name and the granted flag is built only to be passed to raiseEventFromDifferentThread. None of these locals is reused, so they add nothing to readability.

Inlining each expression into its one call site keeps evaluation order and the number of calls unchanged. The density is still read once, runDirectly still runs once per key event before the branch, one ResumeMessage is still constructed per resume, and one array is still built per loop iteration. Java evaluates arguments before the call, so nothing observable changes. I'm not restructuring further, such as caching the density or reworking the permission loop, because the goal is a pure tidy-up with no behaviour change. The long argument list in the permission call becomes wider. I accept that in exchange for dropping the temporary.

The sibling main activity gets the same inlining for the density, the resume post and the permission array so the two classes stay in step. Any key-handling counterpart in main still needs a look. Behaviour should be confirmed by existing flows: layout scaling on startup, back-key handling, activity_resume firing after returning to the app, and one activity_permissionresult event per requested permission with the correct granted flag.